The config values held in AppConstants have names that say nothing about their contents: flagW, flagY, emptyStringThird and similar. Readers have to consult comments to learn that one is the server token and another the YouTube key. Give them descriptive names everywhere, tests included, with behaviour unchanged.

Today AppConstants keeps the config answer in flagW through flagF, the "not loaded" and "failed" markers in wFlagAlt and spaceString, and the device id, app version and config host in emptyStringFirst through emptyStringThird. MainActivity.fetchConfig relies on comments to explain what each one means. I am renaming them to token, youtubeApiKey, serverUrl, channelsPath, videosPath, messagesPath, tokenNotLoaded, failedToken, deviceId, appVersion and configHost. The values stay the same: tokenNotLoaded is still "W" and failedToken is still " ". So the retry checks and the 404 host switch behave exactly as before.

These are public static fields, so every reference has to move together, and the other files that use them still need a look. In this test, the check of the player intent's developer_key now compares against youtubeApiKey. The open() helper now loads the config only while token equals tokenNotLoaded. AppTestSupport's reset and loadConfig, and StatisticsTest, get the same renames. The existing assertions stay as they are and should keep passing, confirming that the rename alone changes no behaviour.